The network factories for WidgetNetworkModule and ActivityNetworkModule, and the Glide members injector, are typed against the project's own DaggerProvider interface instead of the standard javax.inject.Provider. Because of this they cannot be handed standard providers, or be passed where standard providers are expected, without adapting. They should accept and expose the standard Provider type so they fit ordinary dependency-injection wiring.

WidgetNetworkModule_OkHttpClientKmmSafeFactory implements DaggerProvider from the unnamed package. It keeps its configProvider and tlsProvider fields as DaggerProvider, and both its private constructor and its static create method take DaggerProvider. Its sibling factories, OkHttpClientSafe and OkHttpClient for both the Widget and Activity modules, follow the same pattern, so a caller holding a javax.inject.Provider has no direct way to wire any of them. The fix is to switch the import to javax.inject.Provider and replace every DaggerProvider in the implements clause, the two fields and the two signatures. I am not wrapping providers in an adapter, because that would keep two parallel provider types in use, and these classes only ever call get() on their inputs.

I want the raw, ungenerified Provider usage to stay as it is, to match the other factories. The NullChecks import and the body of get() stay the same. SslGlideModule_MembersInjector also has to move, to Provider<IConfigDataHolder> and to dagger.MembersInjector. Every caller of create() probably needs a look to confirm it now passes javax.inject.Provider instances. A test should build each factory from plain Provider lambdas and check that get() returns the client from the matching module method.